The test of a failing pooled connection only tries a bad URL, which never reaches the pool cache. Nothing checks what happens when a cached, working pool cannot hand out a connection. We want that pool closed and dropped, so callers do not keep reusing it.

Today the failure case calls MemoryConnection.create with "jdbc:h2:mem:x;NO_SUCH_SETTING=1". That URL gives its own map key, so the check that the map still holds one entry probably passes whatever the code does with a broken pool. The case that matters is a pool already in the map under the same key, H2 + URL + "&sa" + attr.toValueListString(), whose getConnection fails. A bad URL cannot produce that case. Exhaustion can.

So I keep maxWait at 300 and set maxActive to 1. I take and hold the only connection, and fetch that DruidDataSource from the map. A second create with the same attr must then throw SQLException once maxWait runs out. After that, the test should assert that this pool isClosed, release the held connection, and confirm that only the first entry, created with null attr, is left and still has URL. The other test changes in this batch are unrelated.